In free riding mode, every new location update adds another track polyline to the map. Each polyline holds the whole route so far, so overlapping copies pile up and the map gets heavier over a long ride. Only one current polyline should stay on screen.

Both drawing paths work the same way: the batch path that calls trackPolylineOptions.addAll(latLng) and the single-point path that calls trackPolylineOptions.add(latLng). Each appends to the shared trackPolylineOptions and then calls aMap.addPolyline with the full options. The result goes into trackPolyline, but the previous polyline is never removed from the map. So every update leaves behind an older, shorter copy of the route, and the number of overlays probably grows with the number of updates.

The smallest fix is to remove the existing trackPolyline, guarded against null for the first draw, before adding the new one in both places. An alternative is to keep one polyline and update its points in place. That would change how the shared options are used. The remove-and-re-add approach keeps the accumulation logic untouched. The comment describing the batch path also needs to say "replace" instead of "add". Other places that clear or reset trackPolyline still need a look. A test should check that after several updates exactly one track polyline remains, and that it holds every point.